Scroll tracking in the scroll-view hooks has three problems. RecyclerView scrolls at a steady speed are often not reported, because the check looks at how far each callback moved rather than where the list is. The hook stores its bookkeeping in each view's tag, which wipes out any tag the app set and breaks code that reads it. Installing gesture detection also throws away any touch listener the app already attached, so that listener stops working. Tracking should report every vertical RecyclerView movement and leave app tags and touch handling as they were.

Today `hasScrollValueChanged` keeps the last seen value in the view's tag. It reads `getTag()`, overwrites it with `String.valueOf(scrollValue)`, and returns true only when an earlier tag existed and its text differs. Any tag the host app put on a scrolling view is lost the first time we look at it. An app tag that happens to be present also gets compared against our number as if it were our own earlier value.

The RecyclerView listener calls `hasScrollValueChanged` with `dy` from `onScrolled`. That is a per-callback delta, not a position. Steady scrolling at 10, 10, 10 compares equal each time and gets dropped, so only changes in speed get through. The value that actually says "the list moved" is the position, and `computeVerticalScrollOffset()` gives that directly. Comparing offsets means any vertical movement counts, steady or not. Purely horizontal scrolls leave the vertical offset unchanged and will not be reported, which matches the vertical intent of the existing check.

For storage I could use `setTag(int key, Object)` with a resource id. That still writes into the view, though, and needs an id resource. A static `WeakHashMap<View, Integer>` keeps everything on our side, and its weak keys let views be collected once the app drops them. View keeps identity equality, so each view gets its own entry. `put` returns the previous value, so one call both reads and updates it. The first sighting still returns false, just as before. Comparing `last != scrollValue` unboxes the Integer because the other side is an int, so it compares values and not references. The map is not synchronized. These callbacks probably all run on the main thread, but that still needs a look. The other callers of `hasScrollValueChanged` keep working unchanged and also stop clobbering tags.

In the gesture hook, `onView` calls `setOnTouchListener` with a listener that feeds the detector and returns false. This silently replaces whatever listener was there. Android has no public getter for the current touch listener, so I read it by reflection: `View.mListenerInfo`, then `mOnTouchListener` on that object. The new wrapper feeds the detector first, then delegates and returns the original's result, so consumption behaves as before. With no original it returns false as it does today. If reflection fails, for example because of hidden-API restrictions on newer releases, the helper logs the exception and returns null, and we fall back to the current behaviour.

One edge case: if `onView` runs twice for the same view, the "original" will be our own earlier wrapper, and the detector will see each event twice. I should check whether the walker can revisit views, and probably guard against that. A listener the app sets after our hook will still replace ours, which is unchanged.

Tests should cover several things. A RecyclerView scrolled at constant `dy` should be tracked on every callback after the first. A view with an app-set tag should still have that tag after scrolling. A view with an existing touch listener should still receive events, and its return value should decide consumption. A view without a listener should behave as it does now.